When the customer balance API is called for an account that Hibernate cannot load (for example a row whose `disabled` flag is null), the failure is not pinned down. We need it to be certain that the transaction is rolled back and that the run ends with that rollback error, not with a normal-looking response. Without that, transaction handling could change and a broken account would go unnoticed.

The balance script test already has a `run` helper that feeds a JSON body and returns the `InboundRequest`. It covers the normal path and the 400 for an empty body. Nothing covers an account row that exists but cannot be mapped. A null boolean column is the simplest way to get one. I cannot create that row through the entity, so I insert it with a native query in its own transaction via `Jpa.inNewTransaction`. I set `disabled` to null and `excluded_from_payment` to 0, and I use a code made unique with `System.nanoTime()` so repeated runs do not collide.

I assert `EJBTransactionRolledbackException` and not a 500 status. The load error leaves the transaction marked for rollback, so the run ends when the container rolls it back at the end. Inspecting the response would hide exactly the behaviour I want to pin down. Since the run's own transaction is gone, cleanup has to be a separate native delete in a new transaction, inside `finally`, so the bad row never leaks into other tests.

This probably goes with the wider rework of transaction boundaries in the services, such as the bean-managed export in `LogilecService`. Whether the script's caller still wraps it the way this expectation assumes needs a look.